The forgot-password screen gets its toast and its short pause from helper objects that have nothing to do with those jobs. Its toast goes through a coroutine-builder helper, and its 100 ms wait goes through a math helper. It also talks to the email-code widget through calls that do not match what the widget exposes. The screen should use the plain toast utility, the standard coroutine delay and the widget's own interface, with no change in behaviour. This keeps the login part free of unrelated code and easier to maintain.

Right now `ForgetPasswordActivity` shows every message through `CoroutineBuilders.showToast`: the error path in `showError`, the result of sending the email code, and the result of the reset request. Before the reset request it waits 100 ms with `MathUtil.delay`. It talks to `clCodeSendLayout` through `setOnClickSend`, `startCountDown()` and `getCode()`. None of these helpers belongs to the job it does. A toast has nothing to do with coroutine builders, and a suspend delay has nothing to do with math. As long as the login screen reaches into them, it stays tied to whatever else lives in those objects. That is the same coupling the login screen's click handling is being split away from.

The fix is to call the obvious owners. Toasts go through `ToastUtils.showToast(context, text, short)`. I keep the third argument `true` at all three call sites. In `ToastUtils` that flag selects `LENGTH_SHORT`, so I still need to check that the old helper's flag meant the same thing, or the display length will quietly change. I could use the new `Context.showToast(text, isError)` extension instead. But it ignores `isError` and just forwards `true`, so calling `ToastUtils` directly says plainly what happens. The wait becomes `kotlinx.coroutines.delay(100L)`. It is a real suspend inside `lifecycleScope.launch`, so it is cancelled with the activity, and it keeps the loading dialog up for a moment before the request.

For the code widget, `MailCodeSendLayout` exposes `startTimer()`. Its body logs and then returns early if `timerStarted` is already set, so a second successful send does not reset the count to 60. I switch to that. I also assign the click handler through the `onClickSend` property and read the code through the `code` property. Those probably exist on the layout, but I need to confirm their exact types, for example that `code` is a non-null String as `ForgetPasswordRequester` expects. With those in place, the `CoroutineBuilders` and `MathUtil` imports can go.

Behaviour has to stay exactly as it is. Blank or malformed email input is still rejected before any request. The countdown still starts only when the send returns `ApiResult.Success`, so a failed send can be retried at once. The result message is shown either way. The confirm checks still report only the first failure, in the same order. After the reset request, the loading dialog is hidden, the message is shown, and the screen finishes only on success, so the user's input survives a failure.

A test should pin down the following. A successful code send starts the timer, and a failed one does not. A second success while counting does not restart it. The send result's message is toasted in both cases. The reset request is made with both password fields and the widget's code, and the activity finishes only on `ApiResult.Success`. It also helps to check that the loading dialog is shown before the request and hidden after it.